Upload times for items in lists and cards need a compact date. A date in the current year should read month and day only, as 03.05. A date from an earlier year should add the year in front, as 2023.03.05. Without the year, an older upload looks recent.

TimeWordsTest already pins how past times, durations and countdowns read in the lists and cards, such as "Just now" and "Yesterday" plus the time of day. Nothing pins the date an item was uploaded, and that date needs a rule that depends on the year. I want a formatter in ui.util, formatUploadTime, that takes epoch millis and picks the form by comparing the upload's year with the current year. Month and day are zero-padded and joined with dots, with the year prepended only for earlier years. Keeping the rule in one helper means every row shows the same format, instead of each screen choosing a pattern itself.

The test covers both branches. It takes a Calendar for now, sets the month to March and the day to the 5th, and expects "03.05". It then moves the calendar back one year and expects the year, read from the calendar rather than hard-coded, followed by ".03.05". March 5 exists in every year and avoids leap-day trouble. Reading the year from the calendar keeps the test correct in any year it runs.